The app's popups are moving onto a shared base popup that handles layout, dimming, focus and outside touches in one place. The firmware-upgrade prompt and the reboot confirmation in the NVR channel settings screen must keep building and behaving the same afterwards.

Right now this fragment uses the result of createPopup() as the concrete popup. For DeviceUpgradePop it attaches setOnDismissListener. For TipPop it stores the result in rebootPop and calls setContentText. Once the popups extend the new base, createPopup() is declared to return the base type. Those calls and the assignment to rebootPop then stop compiling, because setContentText and the concrete field type belong to the subclass.

I could give each popup a covariant createPopup override, or make the base generic over its own type. Either would touch every popup class. Instead I cast at the call site, the same way CloudServiceActivity handles TipPop. That keeps the base simple. The cast only holds if createPopup() returns the popup itself, which is probably true but needs checking. Otherwise it throws ClassCastException at runtime.

I also need to check which TipPop package this fragment imports, since other files are switching theirs. A test should show the reboot popup with its content text set, and dismiss the upgrade popup so the dismiss listener runs.